When the device name screen sends its request to the school server, serializing the body fails. That request carries no credentials, so `headers.auth` is missing. Building the body's fields should tolerate absent credentials and send no username, so naming a device works.

The serializer in ApiBody builds a map of fields from the body. It reads `body.headers.auth.username` directly. A device's request, such as the one the device-name view model now posts to "api/device" through the ApiBody serializer, has no auth object. Reading it therefore throws a NullPointerException before anything is sent. The other header fields, token and name, are read from `headers` itself, so only the username read depends on `auth` being there.

I'll guard that one read and pass null to JsonPrimitive when `auth` is absent. The field is still written, just as a JSON null. Dropping the key or making up a default username would change what the server receives for requests that do have credentials, and a null guard doesn't. I'll add a short comment saying why `auth` can be missing. A test should serialize a body with no auth and check that "username" comes out null, and that a body with auth still carries its username.